Every screen built on the base fragment or activity keeps its presenter and its view binding as plain base types. Each screen then has to cast them to its own presenter and binding class at almost every use, for example "((MallIndexFragmentBinding) binding)" and "((TabPresenterImpl) presenter)". This is noisy. It hides what each screen actually depends on, and a wrong cast only fails at runtime. The wanted result is that each screen states its presenter and binding types once and uses them directly. Behaviour must stay exactly the same.

Right now MallIndexFragment extends BaseFragment as a raw type. Its createPresenter returns the general Presenter. Every time it touches its own API it casts. It casts presenter to TabPresenterImpl for loadTabs in initListeners, for loadCoin in onResume, and for loadCoin in the onUpdateCoin bus handler. It casts binding to MallIndexFragmentBinding for the view pager, the tab layout, the coin hint text and the coin number text. The same pattern appears in MineIndexFragment, MyOrderActivity and MyDratarexCoinActivity. So the root cause is in the base classes, which declare their fields loosely.

I want BaseFragment and BaseActivity to take two type parameters, one for the presenter and one for the binding. A subclass can then write BaseFragment<TabPresenterImpl, MallIndexFragmentBinding>. That subclass can also narrow createPresenter's return type to TabPresenterImpl. I could instead add a typed getter in each subclass that does the cast once. That still leaves an unchecked cast in every screen and doesn't fix anything at the root, so generics on the base are the better fix. Once the base is generic, the Presenter import in this fragment is no longer used and goes away. In the other screens, the explicit OnRefreshListener cast on the refresh lambda seems unnecessary, so that import can go too.

Other things need a look. The base classes need their declarations changed, probably with bounds on the presenter and binding parameters. Any screen I don't update would keep compiling as a raw type, but every subclass should be switched over for consistency. The createPresenter here returns getPresenter(), which must now return TabPresenterImpl or a subtype of it. I need to confirm that in the part of the file I'm not changing. The filter-dialog toggle, tab building and bus subscription logic stay as they are.

This is a pure refactor, so the tests should pin down behaviour that must not move. The tabs should load on init. The coin count should reload on onResume and on the "onUpdateCoin" event, and showCoin should write into coinNumText. A clean compile with no remaining casts is the main check. A quick smoke run of the mall, profile, order and coin screens would confirm nothing regressed.